The setSlot command does not change how many players the server accepts. After an admin sets the count, the login check and the player count in the server list ping still use the old limit. The admin's count, rejected when it is zero or negative, should become the real maximum immediately, without a restart. That lets the slot limit be raised or lowered live.

Right now CMD_setSlot parses args[0] into slotz and refuses values that are not greater than zero with the "keine Minus Slotz" message. For positive values it writes the raw argument string under "max-players" into the spigot config's configuration object. Nothing running reads that entry back. The login check and the ping take the maximum from the server's PlayerList, so the command has no visible effect. It also stores text rather than the parsed number.

The 1.8.8 Bukkit API has no setter for the maximum player count. So I'll take the PlayerList from CraftServer.getHandle() and set its protected maxPlayers field to slotz by reflection. Writing to a config file would still need a reload or restart, which defeats the purpose. Reflection ties the command to v1_8_R3, so a field lookup failure should be caught and printed, not allowed to crash the command. The non-positive branch stays as it is. A test should check that after /setSlot the reported maximum equals the new number. It should also check that zero or a negative value leaves the maximum unchanged and sends the refusal message.